Three web view screens each carry their own copy of the rule that a link to a host other than the page's own opens outside the app, away from the page's script bridge. The copies can drift apart. All three screens should share one implementation of that rule and keep behaving the same way.

In EventDetailWebViewActivity, the URL-loading override parses the link's host. If that host is non-null and differs, ignoring case, from the host of eventUrl, it tries to start an ACTION_VIEW intent. An ActivityNotFoundException is caught and logged with Timber, and the method returns true. Otherwise it calls view.loadUrl(url). YFriendsActivity does the same check against eventUrl, and RewardWebViewActivity does it against resultUrl. In those two the fallthrough returns false instead of calling loadUrl.

I'll move the check into a Context extension next to startAppNotificationSettings. It takes the link and the page URL and returns true when it handed the link out. Each caller keeps its own fallthrough, so this screen still calls loadUrl. An extension fits because every caller is an activity and needs startActivity. The Uri import here becomes unused and goes. A null page URL has to keep comparing against the host of an empty string, and a link with no host has to stay inside. Tests should pin down a same host that differs only in case staying inside, a different host going out and returning true even when no activity can handle it, and a hostless URL staying inside.